When changing the doctor password, the new-password field currently accepts input of any length. It should accept at most six characters. Also, after the old doctor password is checked successfully, the loading indicator can stay up too long or overlap the follow-up update request. The loading state should end as soon as the check result is known.

In the doctor-password branch ("password_type_other"), `newPasswordEdit` is given `setMaxLines(6)`. That only limits how many visual lines the EditText shows. It does nothing to the number of characters, so a user can type a password of any length. The limit I want is on characters, and an `InputFilter.LengthFilter(6)` applied through `setFilters` is the standard way to get it. Setting `maxLength` in XML would also work, but this field is shared with other password types, so the limit has to be applied in code for this branch only. One thing to watch: `setFilters` replaces any filters already set on the view, which should probably be checked in the layout. A test should confirm that a seventh character is rejected.

In the old-password check callback, `dismissLoading()` runs only after the whole if/else, including the branch that calls `requestUpdateMedicalPassword()`. That request probably shows its own loading indicator, so dismissing afterward could close the new indicator early. Moving the dismiss to right after parsing, before branching, closes the check's indicator first on both the success and error paths.